BaseActivity declares navigatorHolder, googlePayManager and analyticsFeature as lateinit properties, but nothing fills them. Any activity built on it fails as soon as one of them is read. They should be supplied by the app's dependency graph, like the other classes now being wired.

Today BaseActivity, an MvpAppCompatActivity subclass, has three lateinit vars with nothing above them: navigatorHolder (NavigatorHolder), googlePayManager (GooglePayHelper) and analyticsFeature (ActivityCallback). Nothing in this class assigns them, so reading one throws UninitializedPropertyAccessException. Across the project, classes such as RateCountInteractor, LocaleRepository, AuthStorage and StringResolver are getting @Inject constructors, and PartnerAttribution is getting @AppScope, so a javax.inject/Dagger graph is taking over wiring. An activity cannot use constructor injection because the framework creates it. That leaves member injection: I put @Inject on each of the three fields and keep them lateinit and non-private so generated injectors can set them.

The annotation does not fill anything by itself. A component still needs an inject entry for the concrete activities, and each must call it early, probably before super.onCreate. Binding for NavigatorHolder, GooglePayHelper and ActivityCallback also needs a look. A test should build an activity and assert all three fields are set.